On the post-interactions screen, the comment-and-mentions tab is empty. It shows an unread count, but pressing it lists nothing, even when another rider has commented on one of the user's posts. The like and favourite tabs already list their messages. The comment tab should list comments the same way, so users can see who commented and what they wrote.

PostsInteractiveScreen renders a tab row from InteractiveMessageType and then branches on the selected tab. LIKE calls LikeMessageScreenKt.LikeMessageScreen with a koin-provided LikeMessageViewModel. FAVORITE does the same with FavoriteMessageViewModel. COMMENT maps to Unit, so nothing renders under it, and the doc comment says that is deliberate until the comment item exists. Now that om/CommentMessageItemKt and its shared lambdas (the reply and report button labels, the preview) are in place, CommentMessageScreen can draw its list. All that is missing here is the call. I want to check that CommentMessageViewModel is registered in the koin module, because koinViewModel will fail at runtime otherwise.

I'm following the pattern of the sibling tabs: CommentMessageScreenKt.CommentMessageScreen(koinViewModel<CommentMessageViewModel>(), currentComposer, 0, 0). I'm not inventing a different wiring. The imports for CommentMessageScreenKt and CommentMessageViewModel go in, and the stale sentence in the KDoc comes out.

The test should pin down the whole path. Another rider comments on the signed-in user's post through the interactions endpoint. The tab then reads "评论和@ 1", and after pressing it the comment text "坡度真陡" and "评论了你的动态" both appear. I'm also updating the test class doc, since it now covers comments as well as likes.